The refill FAQ screen no longer builds against the current version of our shared Compose widget library. The library has renamed parameters and simplified several widgets. The FAQ description block, the FAQ banner items with their icons and the toolbar's back action all use the old API. The screen needs to compile and behave as before: description text under the header, one banner per FAQ with its image, and back navigation. The description should now use the FAQ sub-title string. The existing test tags must keep working because UI tests rely on them.

Today `RefillFaqScreen` renders the description through `DataContentWithHeaderWidget` and passes a full set of `BaseDataWidgetDefaults` values: shape, background, container, header, footer and area. The item is supplied as a trailing lambda that only constructs a `DataContentItem` from `mfs_refill_faq_description`. Each FAQ is a `BannerWrapper(data = ...)` with a trailing lambda holding `RightIcon(iconContent = ...)`. The toolbar wires back navigation through `onNavigationClick`. The widget library has moved on. Other screens are being migrated the same way: `item =` instead of `dataContentItem`/`data`, `type` instead of `mainButtonType`, new names on `SelectWidget`, `InputWidget` and `TooltipWidget`. So these call sites no longer match.

For the description I want the simpler `BaseDataWidget`, which takes the `DataContentItem` directly as `item`. I could hunt for the new equivalents of every `BaseDataWidgetDefaults` value and keep the header variant. But this block has no real header or footer, and the plain widget's defaults should give the same look. That drops the `BaseDataWidgetDefaults` and `DataContentWithHeaderWidget` imports. I also switch the title to `mfs_refill_faq_sub_title` and keep `subTitle = String.empty`. I still need to check that this resource exists in every locale and reads correctly there. Modifier, bottom padding `paddingS` and the `RefillFaqScreenDescription` tag stay as they are.

For the FAQ banners, `BannerWrapper` now takes `item` and an explicit `content` lambda. `RightIcon` takes `onClick` and `startContent` for the image, so the painter from `faq.image.painter()` moves into `startContent`. The empty trailing lambda stays. `color = BannerWrapperDefaults.Color.Default` and the `RefillFaqScreenFaqItem${faq.title}` tag are unchanged. Equal titles still share a tag, as the existing comment notes. I'm not changing that here. For the toolbar, `onNavigationClick` becomes `onBackClick` and still dispatches `RefillFaqAction.OnBackClicked`. Elevation and the scroll-dependent background are untouched.

Edge cases are mostly about whether the positional lambdas map correctly. Putting the icon in `startContent` instead of the trailing slot matters. If it went in the wrong slot, the image would land on the wrong side or disappear without a compile error. A UI test should pin down four things. The `RefillFaqScreenDescription` node shows the sub-title text. Each FAQ item node exists and contains its image. Tapping the toolbar back button emits `OnBackClicked`. The toolbar background switches to `colorFillLight` only after scrolling. Previews for this screen probably need a quick look too.